The seek bar re-parses a colour string and resets the thumb paint's colour on every draw, only to pick between the enabled orange and the disabled grey. Drawing runs often, so this repeated work belongs out of the draw path. The thumb should look exactly as it does now: orange while enabled, a grey darker than the track while disabled. Only the needless per-frame work should go.

At present onDraw calls Color.parseColor on either "#E65100" or "#8E8E93", depending on isEnabled(), and sets the result on thumbPaint before drawing the circle. So every frame parses a string and mutates a shared Paint. The two colours never change, so that work can be done once. The other paints already get their colours set in the constructor path next to the stroke widths. I could cache two parsed ints and still call setColor in onDraw. A cleaner choice is a second Paint, disabledThumbPaint, built with the same ANTI_ALIAS_FLAG as the others. Both get their colours once at setup, and onDraw just chooses a paint based on isEnabled(). The comment about orange versus grey moves to where the colours are set.

Nothing else in the file needs to change. The track and progress lines are drawn as before, and the thumb's position and radius come from the same x, cy and r. I should check whether anything else reads or sets thumbPaint's colour, since it now keeps its orange permanently. A test should draw the view enabled and then disabled and confirm the thumb pixel is orange and then grey. It should also confirm that toggling setEnabled redraws with the right colour.